The device-info property reader recognises WBXML tags by bare integers such as 109, 110, 72, 84 and 95. Trailing comments name some of them, but most have no label at all. To see which element a case handles, you have to look up the number by hand. The matching writer and the main device-info reader have the same problem. A mistyped number would compile without complaint and quietly misroute data. The tags should be referred to by the names the project already uses for its tag IDs. Parsing behaviour must stay exactly the same.

At present the property reader dispatches on tag numbers in five places. start handles 109 for a prop, 110 for a propParam and 113 for no-truncate. end handles 109 and 110. data switches on the current object's _type, again 109 or 110. Then property and propParam switch on _currentTag to decide which field of TProperty or TPropParam gets the text. The tags involved there are 72 for display name, 84 for prop name, 83 for param name, 68 for data type, 111 for max occur, 88 for max size and 95 for valenum.

Some cases carry a trailing comment like "// prop", and the comment on propParam explains that 83 is the param name and 84 is the prop name. Nothing in the code enforces that these numbers match the elements the comments claim. The reader and BDevInfPropertyWriter must agree on every one of these values, and today that agreement depends on two files holding the same literals.

I plan to replace each literal with its named constant from SYNCMLENUM.XltTagID. That class already looks like the project's tag-ID table, and the TN_DEVINF_* names map directly: TN_DEVINF_PROPERTY, TN_DEVINF_PROPPARAM, TN_DEVINF_NOTRUNCATE, TN_DEVINF_DISPLAYNAME, TN_DEVINF_PROPNAME, TN_DEVINF_PARAMNAME, TN_DEVINF_DATATYPE, TN_DEVINF_MAXOCCUR, TN_DEVINF_MAXSIZE and TN_DEVINF_VALENUM.

I could add local constants in this class instead, but that would only create a second table that can drift. Using the shared enum also lets the writer, BDevInfWriter and BDevInfReader be converted the same way, so each tag's value is defined in one place. For the switch statements to compile, these must be compile-time int constants, probably static final ints. I still need to confirm that, and that each name holds exactly the number it replaces. That check is the real risk in this change.

I keep the explanatory comments, including "// prop", "// propParam" and the note about 83 versus 84. Some of them cite raw numbers, such as "end(109)" in the valenum case. Those become slightly stale but stay correct, provided the constants carry the same values.

Behaviour should not change. The prop/propParam stacking, the no-truncate check that only applies while a prop is current, the ValEnums collection into arrays, and the swallowed NumberFormatException for MaxOccur and MaxSize all stay as they are. Only the case labels change. If two constants turned out to share a value, the switch would fail to compile, which is a useful safeguard.

The same edit is needed in BDevInfPropertyWriter, for property and propParam. BDevInfWriter needs it for ctcap, datastore, filtercap and encodingInf, and BDevInfReader for its start switch. Afterwards I should check for leftover literals in the rest of those files.

A round-trip test fits best. Write a TProperty with DisplayName, Name, MaxSize, several ValEnums and a nested TPropParam that has its own Name, Type and ValEnums. Parse the WBXML back through this reader and assert that every field survives. In particular, the param's Name must come from the param-name tag and not the prop-name one, and the param's ValEnums must not leak into the prop's. A second case should pin down the no-truncate flag on a prop, and also confirm that a non-numeric MaxSize leaves the field at its previous value.